The repay-in-advance screen breaks when Android recreates the activity, for example on rotation or after the process is killed. Its principal and interest tabs cannot be rebuilt from saved state. The screen should survive recreation, keep showing the right loans in each tab, and still open the advance principal repayment from the list.

In addTab2 and addTab3 the activity fills mFragmentList with new FLRepayAdvanceFragment(true) and new FLRepayAdvanceFragment(false). The fragment keeps the principal/interest choice in a final field that is set only by that constructor. On recreation the framework reinstantiates fragments through the no-argument constructor, and this class has none. So restoring the tabs probably fails, or at best cannot know which kind of list to show. Adding a no-arg constructor alone would not help, because the flag would still be lost.

The usual fix is to carry the flag in the arguments Bundle, since the framework saves and restores it. The fragment gets a static newInstance(boolean) that sets a "principal" argument, and onCreateView reads it back. The field can no longer be final. Both tab-building methods need to use the factory. The overdue fragment already has a no-arg constructor, so it stays as it is. A test should recreate FLRepayAdvanceActivity, confirm the principal total text still appears, and confirm that picking the first loan opens FLRepayAdvancePrincipalActivity.